A newly added card's masked account number comes out wrong. For "1234567890123456" it is 20 characters, "123456********123456". It should match how the server masks a stored card: first six digits, six asterisks, last four digits.

Right now the masked "account" value keeps the first 6 characters, adds eight asterisks, and then appends everything from index 10 on. For a 16-digit number that keeps six trailing digits and stretches the result to 20 characters. So a locally built account looks different from one the server returns, and the spinner label shows the odd form. The full number still goes under "number", and that stays the same. I'm switching the tail to the last four characters, measured from the end with account.length() - 4, and putting six asterisks in the middle. That way the output follows the server's format whatever the card length is.

On edge cases, the minimum length drops from 10 to 6, the point below which substring(0, 6) throws. Between 6 and 9 characters the prefix and suffix overlap, which is acceptable for input that fails validation anyway. Null and short values still throw and are not caught, so the comment has to say that. The checkout test should assert that the spinner shows "Master Card 555555******4444".